In a non-English locale the filter screen can fail to notice that "All" is already selected, and the type filter labels sort in raw character order, so accented or differently cased names end up in the wrong place. "All" should be recognized in every language and the list should sort naturally for the user's locale.

When restoring the selection, the loop walks v, the values checked against alreadySelected, alongside a, which appears to hold the labels shown for each item. To detect "All" it compares v[i] with resources.getString(R.string.all). That string is a localized label, so it probably only matches v[i] when the value happens to equal the label, as it might in English. Elsewhere allSelected stays false even though the item is marked selected. The label array a is the one that should match the resource, so the fix is to compare a[i] instead. The match against alreadySelected still uses v[i], which is correct because stored selections are values. I need to confirm that a and v are parallel and indexed the same way.

For the type filter, listKeys has "All" removed from the front, is sorted with Collections.sort in natural String order, and then "All" goes back in at index 0. Natural order puts uppercase before lowercase and sends accented letters to the end, which is wrong for localized labels. A locale-aware Collator fixes this while keeping "All" pinned first. I need to check that a suitable collator is in scope at that point, or create one for the current locale. Tests should check that allSelected is set under a translated locale, and that labels containing accents or mixed case sort the way a user of that locale expects, with "All" still first.